The eligibility verifier still refers to the network state enum through the old dollar-sign nested form, NetworkStateManager$NETWORK_STATES. The rest of the SDK is moving to a standalone connection-state type, and this verifier has to follow so it keeps compiling and judges "connected" the same way as the other components.

Right now BaseEligibilityVerifier imports NetworkStateManager$NETWORK_STATES. When it computes eligibility, it treats the result as ELIGIBLE whenever the verifier is enabled and getCurrentStatus(AppContext.getAppContext()).getNetworkState() equals CONNECTED from that enum. Otherwise it falls back to the verification result it was given. NetworkStateManager now builds its state from ConnectionState, and EligibilityManager and MetricsHandler compare against ConnectionState.CONNECTED. So the old nested enum is probably gone, and this file would break or disagree with the others.

The fix is narrow: swap the import for com.meltario.freewaysdk.android.ConnectionState and compare against ConnectionState.CONNECTED. The enabled check, the pendingEligibility assignment and the posting of EligibilityNotifier all stay as they are. One edge case still needs a look: getCurrentStatus returns null when the context is null, and this call dereferences the result directly. I'm not changing that behaviour here. A test should pin down that a CONNECTED state with the verifier enabled yields ELIGIBLE, and that any other state passes the given result through.